The orientation listener factory and its sibling factories are typed against opaque interfaces named `l5.c_2` and `i6.a_2` instead of the standard dependency-injection factory and provider types. That makes the code hard to read, and it cannot be wired with ordinary providers from the DI library. The factories should use the standard factory and provider types, with construction behaviour left unchanged.

Right now DisplayOrientationListenerFactory implements `l5.c_2`. It holds its context, window manager and bus providers as `i6.a_2`. Both the constructor and the static `create` take three `i6.a_2` arguments. Those names say nothing about their role. Judging by how they are used (a factory whose fields supply values through `get()`), they probably correspond to Dagger's `Factory` and javax's `Provider`. I'll use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the field, constructor and `create` signatures. I'm not adding imports, to keep the edit narrow. The sibling factories need the same swap. The bus factory also moves from `j5.b_2` to Otto's `Bus`. Any remaining callers of these signatures still need a look.

The body stays as it is. Each `get` still builds a new listener, and that listener registers on the bus in its constructor, so repeated calls leave several registered listeners. Changing that is outside this task. A test should build the factory with three plain `javax.inject.Provider` lambdas, call `create` and `get`, and check that the listener receives the supplied context, window manager and bus. A second `get` should return a distinct instance.